The camera screen fails in several quiet ways. If the user grants the camera permission from the system prompt, the screen stays without a camera until they leave and come back. If the prompt is dismissed without an answer, the permission callback can crash. On phones with no roughly 4:3 picture size wider than 800 px, tapping the shutter takes no picture at all. If saving the photo fails, the preview stays frozen and the flow carries on as if a photo existed. Continuous autofocus, when the camera supports it, also never seems to take effect. All of these should work as a user expects.

When the camera is opened, the code reads its parameters and sets the focus mode to "continuous-picture" when it is supported. Within that try block, though, the modified parameters are never passed back with setParameters, so the setting only lives on a local copy. I'm adding localCamera.setParameters(params) inside the same try, so a camera that rejects the parameters still falls into the existing empty catch rather than breaking startup.

For the picture size, the loop walks picsSizes and stops at the first size wider than 800 px whose aspect ratio is within 0.2 of 1.33. When nothing qualifies, sizeIndex ends up equal to the list size, get() throws, and the outer catch drops the whole capture. The code right below already checks `size != null` before calling setPictureSize, which shows the intended fallback: keep whatever picture size the camera already has. So I'm returning null when sizeIndex is past the end and letting that existing check skip the call. I'm not choosing a "closest" size instead, because keeping the camera's own size is the smallest change in behaviour. I'm also updating the comment to match.

In the picture callback, the FileOutputStream is opened, written and closed by hand. If write throws, the stream leaks. Both catch blocks also only log and then fall through to BitmapFactory.decodeFile and the rest of the success path, which probably ends in the share screen with no usable image. I'm switching to try-with-resources so the stream always closes. In each catch I restart the preview, because the camera stops previewing when it takes a picture, and then return so nothing downstream runs.

On permissions, the setup in the create path requests CAMERA and skips everything else, which leaves cameraHolder null. onRequestPermissionsResult reads grantResults[0] directly, but an interrupted request can deliver an empty array, so I return early in that case. When permission is granted, nothing currently re-runs the setup. Calling recreate() goes back through creation, where the permission check now passes. That seems cleaner than duplicating the setup inside the callback. The comment about cameraHolder staying null needs to mention this.

Tests should check that an empty result shows no dialog, and that a granted result followed by idling the looper leaves a recreated screen with a non-null cameraHolder whose camera is previewing. With sizes of only 640x480, 800x600 and 1920x1080, the picture-size parameter should stay the same, the photo file should exist, and the share screen should open. If the photo path is blocked by a directory so the write fails, the preview should be running again and no activity should be started. The existing test that expects no picture with those sizes needs to change to match the new behaviour.